The button content class dispatches on a case index and calls the composer through the short, opaque members O and R on ea.j0_2. Nobody reading it can tell what each call means. Every other composable in the project is being moved to the composer's readable runtime names, and this file should match so that its skip logic reads clearly. The outcome must be behaviour-identical: for each case, labels, snackbar and overlay content still run or skip under exactly the same changed-flag conditions, with the same arguments reaching the children.

Each branch of the dispatch in LeoButtonContent follows one shape. It casts the second argument to the composer and the third to the changed Int. It asks the composer whether the body should run. If so, it emits a TextLabel.Button.Label, the snackbar-tagged content, the themed text, or an OverlayLabel. Otherwise it calls R() and returns. The check is O(changed and 1, dirty). The dirty test is (changed and 0x11) != 16 for the plain cases. Case 5 uses (changed and 0x13) != 18, because it first folds in 4 or 2 depending on f(scope).

The problem is readability, not behaviour. O and R reveal nothing, and the sibling files are already switching to shouldExecute and skipToGroupEnd. Keeping this one on the old names leaves the project split between two vocabularies for the same composer calls. It also makes the explanatory comments harder to check against the code.

The one real hazard is argument order. O takes the parent-changed bit first and the dirty Boolean second. shouldExecute takes the Boolean first and the Int second. A plain rename would not compile, so every call has to swap the two expressions: shouldExecute(dirty, changed and 1). The masks and comparison constants must carry over exactly: 0x11 against 16 in cases 0, 1, 2, 3, 4, 6 and 7, and 0x13 against 18 in case 5. R() becomes skipToGroupEnd() in every else path. Nothing inside the emitting bodies changes. That covers the Label calls with flags 0 or 3072 and 6, scope.OverlayLabel receiving changed and 0xe, and the AppTheme typography read. I considered a small local helper wrapping the check. But the other files inline the renamed calls directly, and matching them keeps the pattern greppable.

For edge cases, the rename must keep the skip boundary intact. In the 0x11 cases, changed 16 must skip, while 0 and 17 must run. In case 5, changed 16 with f(scope) false becomes 18 and must skip. Changed 0 becomes 2 and must run. The f(scope) call in case 5 stays as it is here. The sibling TopUpCompactLayout spells the same check composer.changed(scope), so whether this call should follow suit is worth a look later. Neither shouldExecute nor skipToGroupEnd takes any extra argument or changes group nesting, so early returns stay balanced exactly as before.

Other places need attention too. The sibling files add @file:OptIn(InternalComposeApi::class), because the readable names are internal runtime API. Whether this file's header already has that opt-in, or needs it, still needs a look. Without it the build probably warns or fails. The remaining cases and any other callers of O and R elsewhere in the project should move in the same pass, so that no mixed usage is left behind.

A test should pin down the run-or-skip decision per case rather than the names. For a representative 0x11 case, drive the lambda with changed 16 and a composer that reports it may skip. Assert that nothing is emitted and that skipToGroupEnd runs. Then assert that changed 0 and 17 emit the label. For case 5, cover both results of f(scope), and check that OverlayLabel receives changed and 0xe from the updated flags. That guards against a transposed argument silently flipping the skip logic.